While a course unit's lessons are downloading, the progress row only shows a spinner that never moves, so nobody can tell how far along the downloads are. The row also gives no way to save the unit's other lessons once one lesson has started. For example, after tapping a single lesson's download button, the "download the rest" action stays hidden until that lesson is done. The row should show real progress while downloads run, and it should offer to queue the lessons not yet started while others are still in flight.

Today CourseDownloadProgressContent always draws an indeterminate CircularProgressIndicator. Its label reads "preparing" while the unit is being queued with nothing active, and otherwise reads the saved count out of lessons.size. The composable already takes `remaining`, `services` and `courseId` but never uses them, and it carries a @Suppress("UNUSED_PARAMETER") to hide that. So the data needed to show progress and to offer the rest is already passed in.

For progress I'll average `progress` over the `active` DownloadStates. A mean of the running downloads is simpler than weighting by file size, which the code doesn't have. When `active` is empty or the mean is still 0, I keep the moving spinner, because a determinate ring stuck at zero looks broken. That matches the notice in DownloadTracker, which also uses a moving bar until something is written. Once the mean is above 0, the ring becomes determinate.

For the rest, I'll add a TextButton labelled dl_unit_rest that calls startCourseDownload(services, courseId, remaining). It appears only when we're not enqueuing and `remaining` is non-empty, so it can't be tapped twice during queuing or when nothing is left. With every parameter now in use, the suppress annotation goes, and I'll rewrite the doc comment to say what the row shows. I still need to check that startCourseDownload skips lessons that are already running.

The course-page test has to stop waiting for lesson 1001 to finish before tapping the bar. Instead it throttles the stub client, taps the lesson button, finds dl_unit_rest while the download is still running, and asserts 1001 isn't Done yet. That pins down that the rest can be queued mid-download.